The home-tab test only lays out the expandable list after it replaces the plain list, and claims in a comment that the shared header moved over. Nothing checks this. The test should prove the header sits in the visible list and is no longer in the hidden one.

Right now the test waits until pull_expandable_rfreshview is visible and pull_reshview is gone, then runs layoutAll on the ExpandableListView. The only proof the header moved cleanly is that layout doesn't throw. That is weak. A header still attached to the old list, or one that silently failed to attach, could pass. I want the test to check parentage directly.

For the new list, I'll start at the parent of the banner view (R.id.viewpager) and walk up until I reach the expandable list or null, then assertSame that I landed on the expandable list. The header is nested, so I have to walk the chain; checking only the immediate parent won't do. For the hidden list, I'll go through every child of list() and assert that its parent is still list(). Those checks should sit right after layoutAll and before the existing course-area and adapter assertions.